When a plugin runs from several threads at once, its first invocation can fail or behave inconsistently. One thread may see the main class and main method only partly set up by another. Concurrent first calls should load the plugin once and always invoke a fully initialised entry point.

Right now the run path checks whether `mainMethode` is null and, if so, calls `setClassLoader(f)`, which presumably fills in `mainMethode` and `mainClass`. Afterwards it reads both fields directly to invoke the method on a new instance. Nothing coordinates this between threads. Two callers can both see null and both run `setClassLoader`. A caller can also see a non-null `mainMethode` while `mainClass` is not yet set, or read the fields again after another thread has changed them. The result is a NullPointerException or a method paired with the wrong class.

I will wrap the null check, the lazy initialisation and the reading of both fields into locals in one `synchronized (this)` block. The invoke then runs outside the lock on those locals, so slow plugin work does not serialise all callers. Whether `setClassLoader` is reached from other paths that also need the lock still needs a look. A test should start many threads on a fresh plugin and check that every call succeeds and that initialisation happens once.